The buddy list no longer compiles against the current calls library. The active call's local-address accessor and the callback methods of the call-action listener used in finishSelectUser are no longer called getLocalAddress, onRequestSucceeded and onRequestFailed. The same-user check and the call request need to build and behave as before: the progress dialog is dismissed and the activity is closed on success or failure.

In finishSelectUser, when an active call exists, the code reads its local address as a `p`. If that address's `a()` equals the selected user's name, it shows the same-user dialog. A parse failure is only logged. Otherwise it starts a call with an anonymous listener that overrides onRequestSucceeded and onRequestFailed. Both callbacks log, dismiss the progress dialog and finish the activity. The calls library probably exposes these members under different names now. The accessor looks like `f()`, and both callbacks are `a`, told apart by their parameter lists: one takes just the call entity `b`, and the other takes the entity plus an int code and a reason string. So the overrides no longer compile.

I'll rename the accessor call and the two overrides and leave their bodies as they are. A wrapper or adapter layer is not worth adding for a rename. The other call screens need the same rename for their listeners. The overload pair is easy to get wrong, so I'll check that each `@Override` lands on the right signature: success goes to the one-argument `a`, failure to the three-argument `a`. The null check on the address should still come before `a()` is called. A test should confirm that the dialog appears for a matching user and that both callback paths dismiss and finish.